When the tracklist changes while a track is playing, for example after a long press on the cover art replaces the list with the artist's tracks, the player jumps its track info to the new first entry. It treats that entry as the current track. The playing track should stay current, and the new list should follow from its first entry.

At present the trackInfoInitializer DataSetObserver calls playerFrag.initTrackInfo() on every tracklist change whenever the player fragment and its view exist. That behavior suits startup and a stopped player, where showing the first entry is right. During playback, though, the same call moves the player onto the list's first entry. After "play the artist", the first entry is taken as current, so playback then moves on to the artist's next track instead of the first one. I limit the call to a stopped player by checking musicPlayerService.getFullState().playerState == PlayerState.Stopped. I also let it run when musicPlayerService is still null, because at that point the service is probably not bound yet and initial display should still happen. Paused is probably also left alone by this check, which seems fine.

The PlayerFragmentTest long-press case needs new expectations. The test starts at position 3, skips to "Late Hour", and long-presses. It should then check that the playing track continues, and that after it ends playback starts at the list's first entry, "Night Walk".